The connection notification code calls the support library and Picasso through short, opaque names such as `am.d`, `ac`, `s` and a chain of bare `.a(...)` and `.b(...)` calls. Nobody can tell what each call does without digging into the libraries, and a misread call could silently change notification behaviour. This code should use the libraries' public, documented names, so it reads clearly and compiles against their real APIs. The behaviour must stay exactly the same:
- an immediate notification,
- then a re-post under the same id with the avatar or a first-name placeholder as the large icon,
- with no repeated sound or vibration.

Today `ConnectionNotification` implements an interface called `ac`, holds a builder typed `am.d`, and loads the avatar with `s.a(context)` followed by four `.a(...)` calls. In `show()` it first posts `builder.a()` without an avatar so the user is not kept waiting. If the payload's meta has an avatar URL, it starts an image load with itself as the target. Otherwise it draws a placeholder from `firstName`, sets it with `builder.a(bitmap).b(0)`, and posts again. `onBitmapLoaded` does the same re-post with the loaded bitmap. The logic is sound, but the names carry no meaning. One `.a` means set the content intent, another means build, another means set the large icon, and `.b(0)` is the defaults call.

The need is readability and matching the public APIs. Other code that uses these libraries is being moved to the real names in the same sweep. `UpdateController` now calls `Picasso.with(appContext)`, the feed banner builds its loads with `load`, `placeholder`, `transform` and `into`, and the REST and cache code move to the OkHttp and SnappyDB names. Leaving this class on the short names would make it the odd one out, and probably stop it compiling against the renamed types.

I map each call by its position and arguments. `am.d` becomes `NotificationCompat.Builder`, and `ac` becomes Picasso's `Target`. The call taking the connection intent is `setContentIntent`. The no-argument terminal call passed to `notify` is `build()`. The call taking a bitmap is `setLargeIcon`, and `.b(0)` is `setDefaults(0)`. The image chain becomes `Picasso.with(context).load(avatarURL).resize(size, size).transform(new CircleTransformation()).into(this)`. I considered keeping local aliases, but that would only hide the names again. The direct public calls are what the rest of the codebase is converging on.

Some edge cases decide whether this compiles and behaves the same. `onBitmapLoaded` is an override, so its second parameter must be `Picasso.LoadedFrom`. With the old `s.d` type the method would no longer match `Target`. The other `Target` callbacks later in the class probably need the same check against the real signatures, given the `Drawable` import. The `setDefaults(0)` on each re-post matters: it keeps the second notify under the same `notificationId` from sounding or vibrating again. The catch that logs to Crashlytics, including the `NullPointerException` from a missing meta object, stays as is. The small helper `v` in Picasso's package keeps its short name, and I leave it alone here.

A test should pin the behaviour, not the names. `show()` should post once right away. With an empty avatar URL it should post a second time under the same id, with a large icon and no defaults. A call to `onBitmapLoaded` should re-post under that same id with the given bitmap as the large icon. The class should also compile cleanly against the published support library and Picasso artifacts.